The placement code in the round cave, spawn house and floating island features builds the spawn position by adding zero to each coordinate. The offsets do nothing and make readers wonder whether an offset was intended. The position should be written plainly, and placement behaviour must stay exactly the same.

In RoundcaveFeature the spawn origin is built as new BlockPos(i + 0, j + 0, k + 0). Before that, j is set to the absolute value of a random value minus 24. The zero offsets are pure noise. They suggest a per-axis adjustment that was never filled in, which is misleading next to the careful comments about the y range. SpawnhouseFeature and FloatingislandFeature use the same construction after their own adjustments to j, so I clean up all three the same way and keep them consistent. Because the random calls and their order are untouched, world generation should not change.

I considered turning the offsets into real constants, but nothing here needs an offset. The vertical shifts already live in the j assignments above, so plain BlockPos(i, j, k) is the honest form. A test only needs to confirm that for a fixed seed, each template is placed at the same coordinates as before.